On the Now Playing page, the "מהירות וגובה צליל" (speed and pitch) and "סימניות והערות" (bookmarks and notes) menu entries open screens that can still show the "Unwritten" placeholder. These screens should show only finished content, with the placeholder gone.

The existing tests open each menu and go straight to acting on it. The speed test sets the "1.0" field to 1.5 and saves, then waits for the player's playbackParameters.speed to reach 1.5. The bookmark test finds the "הוספת סימניה ב-…" entry and clicks it. Neither checks whether "Unwritten" also appears in the printed tree. So a screen that works but still carries a placeholder would pass. I probably need to fill in whatever content these two screens still leave as "Unwritten", in the screen code or its strings, and that still needs a look.

For the tests, I assert right after each menu call that Host.print() does not contain "Unwritten", passing the print as the failure message so the whole tree shows up on failure. I put the check first, before the existing interactions. That way a leftover placeholder is reported directly, not hidden behind a later click or wait failing. This is a plain substring check, so it only pins down that the marker is absent, not the exact new text.